The generated view binders for our activities, including the one for ServiceEditActivity, are full of casts the compiler does not need. Every result of findRequiredView is cast to View even though it is already used as a View, so the IDE and lint flag each line as a redundant cast. The noise hides real warnings and makes these binders harder to read and review. The binders should be free of these needless casts, while binding the same fields, keeping the same error descriptions and attaching the same debounced save-click handler as they do now.

Right now bind in the ServiceEditActivity binder looks up seven views for fields: serviceBack, serviceTitle, serviceSerialNo, serviceDescription, servicePoint, servicePointsOffTime and servicePointsHoliday. Each one calls finder.findRequiredView, casts the result to View, passes it to finder.castView, and then casts that result to the field's own type, such as ImageText, TitleEditImage, TextEditImage or AddEditTextView. The save button is handled a bit differently. Its lookup is cast to View, assigned to a local view, stored in unbinder.clickView, and given a debounced click listener. The inner (View) casts do nothing. The value already goes either into a View local or into castView's first parameter, which probably takes a View. That is why every such line gets flagged.

My plan is to drop the inner (View) cast on each lookup and on the service_save lookup, and keep everything else as it is. Before I do that, I need to check the declared return type of Finder.findRequiredView. If it returns View, or if it is generic and infers from the target, then taking the cast away leaves the types and behaviour the same. If it returned Object, the cast would be needed, and removing it would break the build. For this file I am leaving the outer field-type casts alone. castView looks generic, since elsewhere its result is assigned to typed fields without a cast, so those outer casts are probably redundant too. Removing them, though, means relying on inference for each field, and they are not the noise I am after here. Leaving them also keeps this edit purely mechanical.

The same cleanup applies across the other binders: ServiceCreatActivity, CleanCacheActivity, ImplementActivity and PreSalesActivity. Some of those also drop casts on castView where the field type alone is enough. Other binders probably need the same pass, and I will check the rest of the project for the pattern. The description strings must stay the same, because they feed the error messages a missing view produces. That includes "method 'onViewClicked'" on the save button, which names only the method since no field receives that view.

Compiling is the main check, since a bad removal fails at build time. After that, a binding test should confirm that each of the seven fields is set to the view with the matching id. It should also confirm that unbinder.clickView holds the service_save view, that a click there still calls onViewClicked, and that a missing required view still produces the same description text in its error.